When I tap a timeline object's handle and choose to type a time, the time picker opens with a value that doesn't match the object's edge. On some screen densities it is badly off. It should start at the exact time where the edge sits, on any screen.

In ViewObjectController.showTimePicker, the popup's starting time comes from MediaUtils.ratioToMicros with the pixel position and TimelineBase.microsecondsPerPixel. The picked value is turned back into a stretch target with microsToPixels and the same constant. The timeline is really scaled by pixelsPerSecond, and microsecondsPerPixel probably assumes one fixed density. So the initial time drifts from the edge on other screens. I'll pass pixelsPerSecond, cast to float for ratioToMicros, in both directions. The two conversions then stay consistent, which the existing comment about the return trip already asks for. I still need to check that both helpers read that argument as pixels per second and not as its inverse.

The new test, job24, runs on a w411dp-h891dp-xxhdpi qualifier, where I expect 96 px per second. It moves the text object, seeks to 3,000,000 µs, and snaps the right handle there via menu entry 1. It asserts the times are 0 to 3000000. It then reopens the handle, picks the typed-time entry, and checks that the seconds and milliseconds fields format to MediaUtils.formatTime(3000000).